The hourly dust timetable widget view talks to the ConstraintLayout and colour libraries through short names whose meaning is unclear: a layout-params class `b` with fields `i` and `j`, and a colour helper `d.j`. Nobody can tell which constraint is being set or what the colour call does, and the code is tied to those names rather than the libraries' public API. I want it to read plainly, with the layout and colour behaviour of the widget unchanged.

Right now, when some hourly items have data, the view shows `mTemperTimeTable`, sets the left margin from the available width and the count of items with data, and writes the timetable's id into field `i` of `ConstraintLayout.b`. When every item lacks data, it hides the table, zeroes the margin and writes `R.id.top` into field `j`. The no-data label gets its colour from `d.j(colorFont, (int)(255 * 0.5f))`. Reading the surrounding use, `ConstraintLayout.b` is the layout params class, `i` is the top-to-top constraint, `j` is top-to-bottom, and `d.j` sets a colour's alpha. So I'll switch to `ConstraintLayout.LayoutParams` with `topToTop` and `topToBottom`, and to `ColorUtils.setAlphaComponent` from androidx core, replacing the `g.i.h.d` import.

I'm not adding my own wrapper around alpha or constraints. The public names already say what each line does. The mapping has to match exactly: swapping `topToTop` and `topToBottom` would still compile but would move the block. The two Dust1by1 views use the same unclear field names, with `l` meaning `bottomToBottom`, and the temperature timetable view uses an alpha helper and `WeatherUiUtils`. Those change along with this file. A test should check the constraint fields in both branches: the timetable id in `topToTop` when data exists, and `R.id.top` in `topToBottom` when none does. It should also check that the no-data text keeps the font colour's RGB with alpha `(int)(255 * 0.5f)`, which is 127.